Some local variables have names that don't follow our Java naming conventions. The QR code generator's encoding-hints map is called `hst`, and elsewhere a local is written in all caps like a constant. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In `generateBitmap`, the map that holds the ZXing encode hints is named `hst`, which tells a reader nothing. It holds a single entry, `EncodeHintType.CHARACTER_SET` set to "utf-8", and is passed straight into `QRCodeWriter.encode`. Calling it `hints` matches ZXing's own term for this argument. Its type, its contents and the call into `encode` stay exactly as they are. The `deleteWhite` trimming and everything after it are untouched.

This belongs to a wider naming cleanup. In `getAndroidID`, the local `ANDROID_ID` reads like a constant, so it becomes `androidId`, and that method's null and empty handling stays the same. Other files probably need the same treatment, and I still need to look through them. The renames are local only, so no callers or signatures change. No new tests are needed; a QR round-trip check with non-ASCII content would confirm the UTF-8 hint still reaches the encoder.